The variable holding the business icon URL in the rating dialog is named satUrl, a name that says nothing about what it holds. The same unclear name sits in the list adapters. Names should describe the URL they hold, so readers can follow the image-loading code.

In RatingDialog, the icon setup builds a URL from the stored paptapUrl preference and the icon name under the icon path. It passes that URL through AppUtils.resolveImageUrl, sets it as the RoundedImageView's tag, and hands it to imageLoader.displayUrlSized at 80 by 80. All of that goes through a local called satUrl. It is unclear what "sat" means, and the value is plainly the icon's URL, so I am renaming it to iconUrl. The formatting, the resolve call, the tag and the sizes stay as they are. This is a pure rename with no change in behaviour.

The same name appears in BizListAdapter and CouponListAdapter, so I am renaming it there too, to keep the naming the same across the app. Icon URLs become iconUrl. The coupon image under bizImages becomes imageUrl, because it sits beside an icon URL and an icon name would mislead. In CouponListAdapter the coupon satUrl lives inside a try block and the icon satUrl is declared after it, so the two names don't clash in scope. Renaming them apart also makes that easier to read. No new tests are needed. The existing build and image display should behave exactly as before.